When the main screen is recreated, for example on rotation or after process restore, while the Net tab is showing, the tab state breaks. Freshly built fragments pile up beside the restored ones, and the app jumps back to Clean. Recreation should keep the showing tab and reuse the restored fragments.

Right now MainActivity's lazy cleanFragment, moreFragment and weatherFragment always construct new instances. initView unconditionally calls show(cleanFragment). After recreate, the FragmentManager has already restored the old tabs under their tags. The activity ignores them and adds new copies, so more than three fragments sit in the container and the visible tab is forced to Clean. I want each lazy to look the fragment up by tag first and only construct one when it is missing. On restore, initView should take the non-hidden fragment in fl_container as currentFragment rather than showing Clean. Reusing by tag avoids deleting the restored fragments and rebuilding them, so their state survives.

The test extends the existing MainTabsTest flow. It taps Net, recreates, and checks that there are still exactly three fragments and that SpeedFragment is visible. Then it taps Clean and asserts that only CleanFragment is visible and the count stays at three. That second step catches a fresh fragment being added on the first switch after restore.